Many of the colour effects (solarize, the blue and green tints, invert, grayscale, black and white, sepia, shading, tint, contrast, brightness, colour depth) each repeat the same boilerplate. Each one reads the source bitmap's pixels into an array, loops over them and builds a new ARGB_8888 bitmap. Only the per-pixel or per-channel formula differs. The duplication makes each effect harder to read and easy to get subtly wrong. I want each effect reduced to its formula, with the pixel handling written once. The output of every effect must stay identical and the source bitmap must stay untouched.

Every per-pixel effect does the same thing today. It takes the width and height, fills an int array with getPixels, loops, and returns Bitmap.createBitmap(pixels, w, h, ARGB_8888). The loop bodies fall into two groups. Solarize, Bright, Contrast and ColorDepth apply one function to each of red, green and blue and keep alpha, so each carries its own private helper (solarize, enhance, stretch, round). Invert, GrayScale, BlacknWhite, Sepia, Shading, Tint and raiseChannel work on the whole packed colour.

I'll put one package-visible helper in EffectsAll. It takes the bitmap and an IntUnaryOperator from pixel to pixel and owns the array and the bitmap creation. A second helper builds on it for the channel case: it splits the colour, maps R, G and B through the operator and recombines them with the original alpha. EffectsAll already holds several of these effects, so the other effect classes can call into it without a new file. I'm keeping two levels, not one channel-only helper, because invert, grayscale and sepia need the whole colour. I'm using IntUnaryOperator rather than Function<Integer, Integer> because it avoids boxing. It does need java.util.function, which on Android probably requires API 24 or desugaring, so the minSdk still needs a look.

Captured parameters (bitOffset, contrast, brightness, factor, offset, shift, shadingColor, degree) are effectively final, so the lambdas compile. Tint reuses one hsv array across calls. That works only because the helper runs sequentially, and it must stay sequential. raiseChannel's bit formula moves into the lambda unchanged, and invert keeps its XOR with 0x00FFFFFF. Callers elsewhere still need checking for any use of the removed private helpers. Tests should compare the output of each effect against the old formulas on a few pixels. They should include channel values of exactly 128 for solarize and black-and-white, 255 for clamping, and a non-opaque alpha, and they should assert that src is unmodified.